The progressSize attribute on YdProgressButton comes out the wrong size. If a layout sets it in dp, for example 24dp, the spinner is drawn much larger than asked on high-density screens because the value is scaled twice. Any size set in XML should be used exactly as given. When the attribute is left out, the default spinner should still be 20dp.

Right now mProgressSize is read with getDimensionPixelOffset, which already converts the XML dimension to pixels. The fallback is a bare 20. Later, when mProgressSize is not 0, the layout params width and height are set to DensityUtil.dp2px(mProgressSize). That treats the value as dp a second time. A declared 24dp on a 3x screen becomes 72 px, then gets scaled again to about 216 px. The double scaling is the bug. The only reason the no-attribute case looks right is that the raw fallback of 20 happens to get scaled once, to dp2px(20).

I could divide the read value back into dp before calling dp2px. That adds a round trip and rounding for no gain. Instead I'll treat mProgressSize as pixels everywhere. The fallback becomes DensityUtil.dp2px(20), and the raw value goes straight into the layout params, so a missing attribute still gives the same 20dp. The != 0 guard stays, so an explicit 0 still keeps the layout's own progress size. I'll update the comment to say the value is already in pixels. The textSize default of 16 and the drawablePadding default of 3 look like raw pixel fallbacks too; I should check how they are used. A test should check that a 24dp attribute gives width and height equal to 24dp in pixels on a non-1x density, and that with no attribute both equal dp2px(20).